The UI helper class that screens use to build holders and menus, query view and list sizes, read char metrics and get the server URL is named `Graphics2`. The name is misleading. The class is a toolkit of layout and widget helpers, not a graphics context, and it is easy to mistake for a drawing API. I want the class renamed to `Toolkit` across the codebase. All call sites, constructor parameters and static uses should follow. Behaviour must not change, and every screen should still build and lay out as it does now.

HtmlBrowser depends on this class in several ways. Its constructor takes a `Graphics2 graphics` argument and passes it to `ScreenBase`. It builds its pane with `Graphics2.createHolder(false, false)`. In `onStart`, it sizes that pane with `getViewWidth()` and `getListHeight(false)`. It reads the server URL through `Graphics2.getInstance()` when loading resources, pulls `IconGlyphs` from `getCharMetrics()` for client icons, and creates each page's `Menu` through `createMenu(pane)`. None of these calls draw anything. They build widgets, measure layout and read configuration, so the current name misdescribes the class.

I considered adding an alias or a thin wrapper named `Toolkit` and leaving the old name in place. I'm not doing that, because it would leave two names for one thing. A straight rename is mechanical and keeps the semantics identical. Each reference changes its type name only. Arguments such as `false, false` and `false` stay the same, and so does the order of calls. The parameter name `graphics` in the constructor can stay for now. Renaming it is a separate cleanup and would make this change noisier.

Other files have to change with this one. HelpScreen, SearchHistory and PlaceBubbleBase use the same static helpers. PlaceBubbleBase also instantiates the class directly with `new Graphics2(5)` and uses its static `screenWidth` and `screenHeight` fields. `ScreenBase`'s constructor signature probably has to move too, and that needs a look. I also need to check any string-based references, such as reflection or resource names, although I don't expect any. No dedicated test is needed beyond a clean compile. A quick smoke run of the HTML browser page load and icon rendering would confirm nothing shifted.